The login presenter's methods carry community-feature names such as likePost, publishPost, addComment and loadFeed, yet they perform login, SMS-captcha and third-party account calls. Anyone reading LoginActivity1 sees "like a post" where a third-party login happens, and that is misleading. The methods should be named for what they actually do, so the login flows read correctly and are easier to maintain.

In LoginActivity1, the third-party login path builds a ThirdLoginBean and then calls loginPresenter.likePost with "thirdAccountLogin", the platform name, the third id and the device id. The bind-phone result path calls publishPost with "thirdbindingAndLogin" and the profile, phone and smsCaptcha. Those presenter methods call getUser2 and the eight-string getUser, so the names describe nothing they do. I am renaming them in CommunityPresenter to loginThirdAccount and bindThirdAccountAndLogin, and the siblings to fastLogin, login and sendSmsCaptcha. Every caller has to follow. Here that means the two call sites in this activity, and LoginActivity2 and LoginActivity3 change with it.

I keep the call shapes as they are. The type strings "thirdAccountLogin" and "thirdbindingAndLogin" stay the same because the view probably dispatches on them. The argument order also stays the same, including the device id last. This is a pure rename, so behavior must not change. The loginThirdAccount Javadoc says it behaves differently on a result with status 3, and that handling is untouched. A test should check that each renamed method still reaches the same endpoint with the same arguments and type tag. A build check will catch any caller I miss.